In ModeWorld, AddFlyer takes five parameters named a1 through a5. A reader cannot tell what each argument means without tracing how ms_iFlyer is consumed elsewhere. Give the parameters meaningful names so the flyer effect code is readable and call sites are easier to check.

AddFlyer scans the eight slots of ms_bFlyer for the first free one. It copies its five arguments into ms_iFlyer[i][0..4], marks the slot busy and stops. If every slot is taken, the effect is dropped. The arguments are called a1..a5, so the meaning of each column of ms_iFlyer stays hidden. Going by how flyer slots are used, the columns are probably x, y, speed, sprite and kind. I'll name the parameters _iX, _iY, _iSpeed, _iSprite and _iKind, following the underscore-plus-type-prefix style the ms_ fields suggest. I still need to check that the update and draw code really reads each column with that meaning before I commit to those names.

This is a pure rename. The slot search, the cap of 8, the silent drop and the column order all stay exactly as they are, so callers need no changes. There is nothing new to test beyond the code compiling and flyers behaving as before.